Deeplinks that use the app's own scheme, such as "zth://game/...", never open the game screen, because the router rejects any link whose protocol Java does not recognise. These links should parse and route to the game screen just like ordinary web links do.

Today `getRootActivity` builds a `java.net.URL` from the string. That constructor throws `MalformedURLException` for anything it cannot parse or whose protocol has no registered handler, and "zth" has none. So our own deeplinks never reach the `when` on `host`, even though the host "game" is exactly what should pick `GameActivity`. I could register a `URLStreamHandler`, but that is heavy and global. `java.net.URI` would accept the scheme, but it still throws on bad input. Android's `Uri.parse` reads any scheme and never throws. Unparseable input just gives a null `host`, which probably falls through to the non-"game" branch and opens `MainActivity`.

Because the function no longer throws, I drop `@Throws`. Callers that catch `MalformedURLException` around it need a look. In Kotlin those catches become dead code. A Java caller catching that checked exception would probably stop compiling. Since `Uri` is a framework class, tests need Robolectric or an instrumented run. They should pin down that "zth://game/..." maps to `GameActivity`, that another host maps to `MainActivity`, and that garbage input returns `MainActivity` without throwing.